Across the fragments, imports are renamed with `as` aliases that hide or misstate what is being called. For example, `applyWindowInsets` appears as `applySystemBarInsets`, `setEnabledRecursive` or `setupRootView`, and `HiltBaseFragment` appears as `BaseTransferFragment`. Readers are misled about what each call does, and searching for usages misses these sites. Every fragment should refer to these helpers and base classes by their real names, with no change in behaviour.

In this transfer fragment, `HiltBaseFragment` is imported under the alias `BaseTransferFragment`, and the class extends it through that alias. The insets helper `applyWindowInsets` comes in as `applySystemBarInsets`, and `setupViews` calls it that way on `binding.root` with `false`. Neither alias adds anything. `applySystemBarInsets` also suggests a different helper from the one that actually runs, and the other fragments show worse cases, such as `setVisibleOrGone` standing for `applyNavigationBarInsets` and `AlarmType` standing for `AppShare`. I could give the aliases better names, but any alias keeps the indirection and still breaks plain-text search. So I'll drop the `as` clauses and use the real names at the call sites.

Because aliases only affect names at compile time, behaviour stays the same. The same function runs with the same `false` argument, and the superclass and its type parameters `TransferFragmentBinding` and `TransferViewModel` are unchanged. One thing to check is clashes: if this file also declared or imported something else named `HiltBaseFragment` or `applyWindowInsets`, removing the alias could make a reference ambiguous. Here nothing in the file suggests that. Every use of each alias in each file has to be renamed, or compilation fails. That failure is the main safety net, so a clean build is the real check.